After the product detail screen refreshes an item from the server, it shows the manufacturer name where the division name should be. This happens whether or not the item is already in the cart. The division should show the item's actual division so users and orders carry the right value.

When the refreshed product detail comes back, the code copies fields from updatedOrderDetail onto the local orderDetail. There are two branches, one for a line already in the cart and one for a line that is not. Both branches call setDivisionName with updatedOrderDetail.getManufacturerName(). This looks like a copy-paste slip from the line just above it. The result is that the division always ends up equal to the manufacturer, and displayProductInfo then shows that wrong value. For a line in the cart, the value probably also carries into whatever is saved later.

The fix is to read getDivisionName() in both places. I could fold the repeated field copying into one helper so the two branches can't drift apart. But this is a one-token bug, so I'm keeping the change minimal. A test should use an updatedOrderDetail whose manufacturer and division differ. It should check that orderDetail ends up with the right division in both the in-cart and not-in-cart paths.